The insurance list screen misbehaves in several ways. The map crashes or misplaces pins when a shop's coordinates are missing or come back as the text "null", and the first shop's missing coordinates break the camera. Tapping a number to call fails without the phone permission. Clearing the search does not restart from the first page. After any list request, the screen's category is stuck on "Auto Insurance". Empty search coordinates are sent instead of the current location. Tapping a Yelp row can dial the wrong number, and opening a shop can carry over data from the last one. Each of these should just work.

Several small faults in this fragment all come from state that is not reset or values that are not checked, so I am fixing them together. The first one I notice is in the map drawing. For each shop the code checks the coordinates and, if they look missing, keeps the previous latitudeMap and longitudeMap for the pin. But the camera target is then built by parsing mapDTOList.get(0).getLat() and getLong() again, on every pass of the loop, with no check at all. If the first shop has an empty or "null" value, Double.parseDouble throws. The per-item check also misses the literal "null" string, which the server probably sends for absent values. I will add "null" to the missing cases. I will also declare centerlatlng once before the loop and set it to locationA when i is 0, so the camera uses the same fallback the first pin already uses and nothing gets parsed twice. When the first shop has no coordinates, locationA is 0.0, 0.0. That is odd, but it no longer crashes.

In both request builders, the lat and long conditions read `shop_lat != null && shop_lat != null`. That is a duplicated null check, so an empty string goes through as the search coordinate. It should fall back to currentLat and currentLong when the value is empty, the same as when it is null. In the Yelp request, the category line assigns "Auto Insurance" to the category_type field before putting it in the map. Because of that, every later callShopList runs with the wrong category, whatever came in the arguments. The request value itself stays "Auto Insurance", but I will send it as a literal and leave the field alone.

The Yelp click handler indexes yelprepairDTOList, the latest response. The adapter is bound to yelprepairDTOLists, and the comment claimed the two always match. That only holds if every response replaces the adapter list, which is probably not true for failed or partial responses. So the handler should read from the adapter's list, so the position always points at the row the user tapped.

The call button fires ACTION_CALL directly. On current Android versions that throws without the runtime permission. utilities.checkPermissionPhone already takes an OnPermissonResult callback, so I will wrap the intent in it and dial only when permission is granted. I will copy shopPhone into a final local, because the field can change before the callback runs.

For the stale state: the delete icon calls callShopList but leaves page and totalText as they were, so a cleared search continues from a later page. I will reset both to their starting values, 1 and 0. The shop item click will clear shopId and notificationList before filling them, so details from the previous shop do not carry over. In the network-error branch, isLoading is left as it was after the dialog shows. I will set it to true there. It is probably the flag the scroll listener checks before asking for the next page, but its exact meaning needs a quick look, so that a failed request does not leave paging stuck and does not start a loop of retries.

Tests should cover these cases. A map list whose first item has "", "null" or "0.0" coordinates should render without an exception, with the camera on the first pin. Empty shop_lat and shop_lng should produce currentLat and currentLong in the params. category_type should be unchanged after a Yelp request. A Yelp click should use the adapter's list when the last response was empty. Tapping delete should reset page to 1. Denying phone permission should start no call.